The app detail screen crashes when its app object is missing. This happens both while building the feedback star rating and when the user taps download. The screen should stay open. The rating should show as zero stars, and a tap on download should show the usual "invalid download URL" toast instead of crashing.

In AppDetailActivity, the feedback section passes `app.getAvgLevel()` straight into `Utily.showStarLevel`. The download click handler calls `TextUtils.isEmpty(app.getDownUrl())` once the progress bar is not mid-download. Both places dereference `app` with no check, so if the activity never gets an app object (probably bad intent extras or a failed load), it throws a NullPointerException. I'm guarding each use. The star rating falls back to 0 when `app` is null. The download check treats a null `app` the same as an empty URL, so it shows the existing "APP下载地址无效" toast and returns.

I'm keeping the guards at the point of use instead of finishing the activity early, so the rest of the screen still renders. Other places in the activity that use `app` probably need the same look. A test should start the activity with no app and confirm two things: the stars show level 0, and tapping download shows the toast without crashing.